After a pull-to-refresh on the home feed list finds nothing new, the "no new feed" tip should hide itself again, and the background thread that hides it should then end. It must not linger or keep running. The home tab test should hold both to account.

In HomeTabTest, a click on title_tv_right refreshes the list. The test already waits until there are 20 rows and the tip reads the no_new_feed string. It never checks what happens to the tip after that. The tip view is base_tip inside the list fragment's view. It is probably hidden after a delay by a thread whose class name ends in HideTextThread. If that thread loops or never exits, the tip could stay up, or threads could build up over repeated refreshes. The fix for the thread itself is in other code I still need to look at.

For the test, I first wait for base_tip's visibility to become View.GONE. Then I go through Thread.getAllStackTraces(), looking for any thread whose class name ends with "HideTextThread". I join each one for up to 3000 ms and assert it is no longer alive. I match on the class name because the thread class is probably private to the list code. The test needs an android.view.View import.